Every Robolectric test class that talks to the local app backend carries the same companion-object boilerplate: a nullable server field, a @BeforeClass start and an @AfterClass stop. Each test then reaches the server through `server!!`, and some build their own BackendApi from it. This copy is spread across many test classes. I want one reusable way to declare a per-class backend, so tests stay short and consistent.

Right now each test class, such as WebViewActivityTest, keeps a `backend.BackendServer.Running?` in its companion. It fills that field from `startAppBackend()` in a @BeforeClass method and calls `server?.stop()` in @AfterClass. Tests read the server as `server!!`, for example to build the guide.html URL from `httpUrl()`. Others wrap it in `BackendApi(server!!)`. The null-asserting access and the copied lifecycle code are the friction here. If I change how the backend starts, I have to touch every class.

I'll introduce an `AppBackend` JUnit rule in `com.dalsaria.rtc`. It starts the server before the class runs and stops it afterwards. It exposes a non-null `server` and probably a ready-made `api`. Each test declares it as a companion `@ClassRule @JvmField val backend = AppBackend()`. @JvmField is needed so JUnit sees a public static field. A rule fits better than a shared base class because these tests already use their own runner annotations and need no inheritance.

Every test class that uses the old pattern has to move over: MainActivityTest, SplashActivityTest, AppBaseEntityTest, PushManagerTest, MessageNotificationManagerActivityTest, WbsClientTest, plus this one. Once nothing calls `startAppBackend`, it can probably go or become internal to the rule. Since the rule guarantees the server is stopped after the class, it's worth checking that a test failure still tears the server down. The existing tests themselves show whether the migration keeps behaviour.